WearerEmpPrice does not compile: it declares dbFlag twice and defines setDbFlag twice. It also offers no way to read its start date or its wearer employment. The class should build cleanly and expose these values so callers can treat it like the other price records.

Right now WearerEmpPrice declares `private char dbFlag = 'X'` and, on the next line, a second `private char dbFlag`. Further down there is a second `setDbFlag(char)` whose body repeats the one just above it, so the class cannot compile. The fix is to drop the uninitialised field and the later setter. The earlier field keeps its 'X' default, and the earlier method, which is probably the setter IPOChild already relies on, stays. Keeping the initialised field matters because records that have not been touched should still report 'X'.

Setters exist for startDate and wearerEmployment, but there are no getters, so nothing can read those values back. I am adding `getStartDate` and `getWearerEmployment`. I am also marking the class as an IPOPrice, the same as WearerInvPrice and DefaultWearerInvPrice, so that price handling can treat all of them the same way. I still need to check what IPOPrice requires, and whether it resolves without an import from this package. A test should confirm that a new instance returns 'X' from `getDbFlag`, and that values passed to the setters come back unchanged from the new getters.